Several Robolectric test classes (reports, commission, notifications and others) each repeat the same setup: install the fake backend, build MainActivity, idle the looper, put a token in the api_cache prefs, set the dealer role, and reach into HomeFragment2 for its nav controller. Tests that need a dealer on the home screen with a given role and account status have no shared way to get there, and tapping a row of a list fails on our RecyclerView version. The shared test app object should offer these states and actions once, so each test only states what it checks.

The shared DealerApp test helper already holds the activity and a backend, and it can reach the home tab's nav controller, settle the backend, read prefs and read the latest toast. It has no way to bring the app to a logged-in state. So ReportFragmentTest, CommissionFragmentTest, NotifyFragmentTest and probably more each copy the same block: FakeBackend.install(), build and set up MainActivity, idle the main looper for three seconds, put "prefToken" into the api_cache prefs, and set AppConfig.pageIndex to 2. Some also keep their own homeNav() that casts pagerAdapter.getFragment(0) to HomeFragment2. I want that block to live in one place.

I'll give DealerApp a layered set of states. The base state builds the activity, idles three seconds, and writes the token through the existing prefs() helper, the way LoginResponseObserver leaves things. A dealer variant adds AppConfig.pageIndex = 2. A third state opens the home screen for a chosen user type and status. It answers user/get-detail with a user of that type and status, logs in, navigates with action_to_home through the existing homeNav(), settles, and then clears backend.requests so a test only sees the requests it causes itself. The no-argument form uses type 2 and status 2, a confirmed agency dealer, since that is what most tests want. I answer user/get-detail before logging in so the answer is already there when the home screen asks for it. The new per-test code does not install the backend inside the setup, so DealerApp probably installs it when it is constructed. I still need to check that before the old lines go.

I need a settle that goes further than backend.settle(). A response often posts work to the main looper, and that work can send a second request. So settle runs the backend, idles the main looper for 500 ms, and runs the backend again. One pass would leave chained calls hanging.

Tapping a list row is the awkward part. A RecyclerView that is never laid out under Robolectric has no view holders, so findViewHolderForAdapterPosition returns null. I'll measure and lay the list out at a fixed 1080 by 1920 before looking up the row. That also means only rows that fit on that screen can be tapped, and a test should keep to the first few. The second problem is BaseQuickAdapter: its own click glue calls getBindingAdapterPosition, which exists in RecyclerView 1.2, while the classpath has 1.1. When the adapter is a BaseQuickAdapter with an item click listener, I'll call that listener with the adapter, the row view and the position, just as the glue would. In every other case I'll call performClick on the row. Upgrading RecyclerView would be the other fix, but that changes the app's dependencies just for a test, so I'll leave it. The row lookup searches the given view if one is passed, which covers lists inside dialogs or bottom sheets, and otherwise the activity's decor view.

The test classes then change to hold one DealerApp, call new DealerApp().loggedInDealer() in @Before, and go through app.backend, app.activity and app.homeNav(). Their now-unused imports (Looper, Duration, PrefsHelper, FakeBackend, HomeFragment2, MainActivity) come out. NotifyFragmentTest still uses AppConfig directly, so its import stays. AppConfig.pageIndex is static, so every test that needs it still has to set it through the helper and must not rely on an earlier test having set it.

To check the work, the refactored tests should pass unchanged in what they assert, such as the report requests with type_report=1 and the commission totals. A test built on the new home-screen state should see only its own requests after setup. A row tap on a BaseQuickAdapter list should open the same screen a real tap would.